Tapping the sell-limit fill control on the order screen puts the wrong value into the price input: it copies the sell-limit display. It should copy the latest market price, so users can fill a price with one tap without typing it in again.

Right now `SellLimitFillListener.onClick` checks that `owner.sellLimitText` is not empty and does not equal "--" (via `textEqualsReversed`). It then copies that text into `owner.priceEdit`. The guard and the target are fine. The source view is wrong. I will point both the check and the copy at `owner.latestPriceText`. That keeps the same pattern as the sibling fill listeners, which are each being pointed at their own buy or sell level fields. I prefer this to rewiring click handlers in the owner, because the empty and placeholder guard stays in one place and each listener keeps one job.

Empty text and the "--" placeholder must still leave `priceEdit` untouched. I need to confirm that the owner exposes `latestPriceText` and initialises it before clicks can happen. The comment above the check still names `sellLimitText` and should be updated to match. A test should check three things: a real latest price is copied into `priceEdit`; an empty or "--" latest price changes nothing; and the contents of the sell-limit view no longer affect the result.